Two campaign flows misbehave. On the lottery page, if the server refuses a draw, for example because the device's login has lapsed, the draw button can be left unusable. The user then cannot draw again after logging back in without reopening the page. On the product page, a flash-sale item is treated like any other product and goes into the cart. A flash-sale item should instead be bought at once, labelled "立即购买", in the chosen quantity. It should go straight to order submission and on to payment, where the user is reminded that they hold a qualification for this round and must pay within it. Both flows need tests.

The lottery page disables `btn_draw` while a draw is in flight. I expect it is re-enabled only on the success path, so a refused draw leaves it dead. The fix belongs in the lottery activity: every outcome of the draw request has to hand the button back, and a refusal must not change the remaining count. I want a test that reproduces this directly. It starts `LotteryActivity`, waits until the button is enabled, and drops the login with `LoginUtil.setLoginType(false, null)` so the server refuses. It clicks, idles, and asserts the button is still enabled. It then logs back in with `AccountTest.login` and clicks again. The times label should end up reading "剩余抽奖次数：2", which shows that exactly one draw was counted and the refused click was not.

The second flow currently starts on `ProductDetailActivity`. Its `btn_addCart` always reads "加入购物车" when the product is on sale, and a click always goes through `AddCartUtils.addCart`. A flash-sale product's price and round qualification should not sit in a cart mixed with ordinary goods. So I branch on the marketing type. For `SEC_KILL` the button text becomes "立即购买", and the click builds a single-product order payload from `mData` and the current `mCount`. It opens `OrderSubmitActivity` with `from` set to "ProductDetailActivity". I reuse the order screen the cart already feeds instead of writing a second submit path. The cost is that the payload has to look like the cart's product beans. I also need to check how the order screen and then `PayActivity` treat that `from` value, because the pay intent must carry `isSecKill` and the pay screen must show the round reminder.

The test for this path needs a consignee already chosen, or submission stalls on the address picker. So `CartOrderTest` gets a static `giveAddresses(backend, names...)` helper. It writes saved addresses onto the first user, with the first one as the default. While I am in that class, I split `checkOut` into a settle step and an open-consignees step, so that existing callers keep working.

The new test opens `CGJActivity`, waits for four hot-sale rows, and taps the second one. It then starts the product page from the captured intent. It waits for the buy button to be enabled, checks that it reads "立即购买", and taps `tv_add` once so that the quantity is two. After clicking buy, it asserts the next intent has `from` = "ProductDetailActivity" and `totalPrice` 90.0. On the order screen it waits until `rl_LogisticMoney` is visible, which means the delivery fee has been loaded, and then submits. The pay intent must carry `isSecKill` = "ProductDetailActivity". The backend's last stored order must have Products "螟净 100ml/瓶 x2", which proves that the chosen quantity reached the server and not a default of one. Finally, starting `PayActivity` must show a dialog whose `tvMsg` begins with "您已拥有本轮秒杀的资格".

There are edge cases to watch. Buying must stay disabled when the product is not on sale: the existing "暂不可购买" branch still guards this, because the new text only applies when `onSale` is true. A null `mData` must still do nothing. The quantity stepper has to feed the count into the payload rather than the cart.

The test file needs imports for `Button`, `OrderSubmitActivity`, `PayActivity`, `ProductDetailActivity` and `LoginUtil`. It also relies on the existing `rows`, `text` and `next` helpers.